The help-row binding in MultiItemProvider is hard to follow. The loop that builds the numbered requirement text uses the opaque names i and i3 for the number of entries and the current entry. The divider visibility is set with the raw numbers 8 and 0, and a comment has to explain that these mean gone and visible. Anyone changing the help text has to decode this first. The code should read plainly, with meaningful names and named visibility values, while the text, spans, spacing and divider behaviour stay exactly as they are today.

Today the help branch of the bind method picks a count, two for the row at adapterPosition 0 and three for every other row. It then runs a loop that appends, for each entry, its 1-based number with "、", the required text, a requirement string, ", ", a level string and an image. Between entries it adds "\n\n". With two entries the requirements are the wechat plugin and then the module, and the levels are recommended and then optional. With three entries the requirements are root, wechat plugin and module, and the levels are not required, recommended and optional. After create(), the divider view tv_item_ae_help_divide_line is set with setVisibility(adapterPosition != 0 ? 8 : 0).

Nothing here is broken. The problem is readability. The count is called i and the loop index is called i3, so a reader must work out that i is the number of entries. The nested conditions then compare both names against small literals. The visibility call uses bare integers, and only a comment says that 0 is VISIBLE and 8 is GONE. These names and literals are the only obstacle, so I fix them and do not restructure the branching.

I rename i to entryCount and i3 to entry everywhere they appear: in the loop header, the requirement and level conditions, the number prefix, and the trailing check entry != entryCount - 1 that skips the blank line after the last entry. I keep the nested if chains rather than folding them into arrays of resource ids. A table would be tidier, but it changes the shape of the code and risks reordering a string, and the goal is only clarity. For the divider I import android.view.View and pass View.GONE and View.VISIBLE. The comment that explained the numbers then shrinks to one saying that only position 0 shows the divider. I also update the loop comment that refers to "i == 2" so that it speaks of two entries. I leave appendImage(2131231105) alone. It is another raw id, but this task is about the loop names and the visibility values, so it probably deserves its own look later.

The edge cases are the ones already handled. Position 0 gets two entries and every other position gets three. The last entry never gets a trailing "\n\n". The divider shows only at position 0. Renaming must not change any comparison. In particular, the ternary keeps its order: not equal to 0 gives GONE, otherwise VISIBLE. Nearby code is being tidied in the same way, for example a pager adapter now passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and this file's edit follows the same pattern. Nothing else in the file needs to change beyond the new import.

A test should bind position 0 and check the exact text: two numbered entries in the wechat-plugin-then-module order, with the recommended-then-optional levels, and a visible divider. It should then bind a non-zero position and expect three entries in the root, wechat plugin, module order, with the not required, recommended, optional levels and a gone divider. In both cases it should confirm there is no trailing blank line.